Recipe classes such as CopyBiomeRecipe do not build against the reworked WitcheryRecipe base class, which now also takes the concrete recipe type as a type parameter. JSON parsing of ingredients and result stacks has to follow the reworked parsing helpers. Every recipe needs to compile and load its JSON as before.

CopyBiomeRecipe extends WitcheryRecipe with only the inventory type, InventoryCrafting. Its Serializer reads the "ingredient" entry with an extension call, json["ingredient"].parseIngredient(), and reads "result" with getAsJsonObject("result").parseStack(). The base class now declares a second, self-referential type parameter, probably so serializer and recipe types line up without casts. So the supertype becomes WitcheryRecipe<InventoryCrafting, CopyBiomeRecipe>, as the sibling recipes have. The parse helpers appear to be plain functions now rather than extensions, so the calls change to parseIngredient(json["ingredient"]) and parseStack(...).

The read logic itself stays the same: the same keys, and the same CopyBiomeRecipe(id, ingredient, result) construction. That is the thing a test should pin down. A test should load a JSON copy-biome recipe and get the same ingredient and result as before. It should also check that canCraft still rejects any result whose item is not a BiomeHolder. I still need to check where parseStack is defined after the rework and import it correctly.